The board type's sector accessors have ambiguous names: `getSectorsH()` and `getSectorsV()` don't make clear that they return a number of sectors rather than sectors or sector sizes. They should be renamed so callers can't misread them as sizes. Every call site must use the clearer names, and the note layout in the zoomed cell view must stay the same.

ZoomedCellView divides the board size by the horizontal and vertical sector counts. For a 9-size board with 3 sectors each way, that gives 3 note cells per row and column, which then place the pencil notes and the vertical note offset in `noteTop`. It reads those counts through `getSectorsH()` and `getSectorsV()`. Next to `getSize()`, those names suggest the value could be a sector's dimension. Plugging a size into these divisions would give the wrong grid, so the name matters here. I'm renaming the accessors on the board type to `getCountSectorsH()` and `getCountSectorsV()` instead of only adding a comment, so the meaning shows at every call site.

This is a pure rename, so the arithmetic stays exactly the same in both the note-drawing block and the sizing block. The board type itself and any other callers, such as the board renderer, probably need the same update. I still need to search the project for remaining uses so it compiles. A test should confirm that note positions for a standard 9-size board are unchanged, with note 5 still landing in the centre.